The wind-down code reads the bedtime from preferences as a project-local timestamp message type, while the same timestamps elsewhere in the codebase are being moved to the standard protobuf `Timestamp`. The bedtime handling should use the standard `Timestamp` like the rest, so types match and conversion helpers work consistently.

Right now `WindDownFunction` takes `windDownPreferences.bedtime` as a `TimestampMessage`. When bit 64 of `bitField0` is set, it falls back to `TimestampMessage.DEFAULT_INSTANCE` if the field is null. It then calls `TimeUtils.fromTimestamp` and uses the resulting instant for the high-priority task. Other files are switching their timestamp fields to `com.google.protobuf.Timestamp`. Once the `bedtime` field carries that type, the local variable and the default instance here no longer match and need to follow.

The logic stays the same. I import `Timestamp`, declare the local with that type, and replace the static default with `Timestamp.getDefaultInstance()`. The null fallback still produces a default timestamp, so an unset bedtime behaves as before. I still need to confirm that `TimeUtils.fromTimestamp` accepts the protobuf `Timestamp`. A test should cover two cases: with bit 64 set and bedtime null, the computed instant matches the default `Timestamp`'s instant; with a real bedtime, it converts to the same instant as before.